Every XML parser in RobotMessage loops over pull-parser events with a bare literal 1 as the stop condition. One comment even has to explain that 1 means XmlPullParser.END_DOCUMENT. Readers must remember or look up what the number means, and each copy of the loop hides its intent behind a magic value. I want every parsing loop in this class to state its end-of-document condition in a readable, self-explaining way. Parsing behaviour must stay exactly the same. The point is that the loops become easier to read, review and keep consistent when someone next edits one of these parsers.

RobotMessage has many near-identical parsing methods. Each one creates a pull parser with Xml.newPullParser(), feeds it a StringReader, reads the first event with getEventType(), and then spins in a while loop until event equals 1. Inside each loop the switch already uses the named constants, such as XmlPullParser.START_DOCUMENT, for its cases. So the literal 1 in the loop condition is the only place where an event type is spelled as a raw number. That mismatch is why the comment in the first parser exists: it tells the reader that event 1 is END_DOCUMENT and that every parser in the class uses the same loop.

The fix is to write the loop condition against XmlPullParser.END_DOCUMENT in every parser. END_DOCUMENT is a compile-time int constant defined as 1 in the XmlPullParser interface, so the comparison compiles to the same check and runtime behaviour does not change. XmlPullParser is evidently already imported, because the switch cases reference it by simple name. No import or dependency work is needed.

I considered two alternatives the code itself suggests. One is a class-level constant of our own. That would just duplicate a name the library already provides, and it would sit oddly next to switch cases that use the library constants directly. The other is pulling the shared loop into a helper, since the methods clearly repeat the same skeleton. That would be a real restructuring. Each method's switch body differs in which tags it reads and how it fills otherCommands, and one of them builds an Article per chunk instead of a RobotMessage. It is too much risk for a readability change, so I keep the scope to the condition alone.

I need to find every occurrence, not just the obvious ones. The methods are indented inconsistently, and one of them uses tabs, so a plain search for "while (event != 1)" with fixed leading whitespace could miss some. I will search for the expression itself and check each hit. There are eleven loops to update. I also keep the existing explanatory comment in the first parser. Its wording about event 1 being END_DOCUMENT is now redundant but still accurate, and trimming it can be a separate decision. Nothing else in these methods should be touched. The local variable other, initialised to 1 in one parser, is unrelated to event types and must stay as it is.

One edge case worth keeping in mind is a loop that calls pullParser.next() inside a branch and then breaks. It might compare against END_DOCUMENT somewhere else with a literal. Beyond the loop conditions, any other raw event-type numbers in the class still need a look. The loop guards are the part I am changing here.

For tests, the goal is to pin down that behaviour is identical. I would feed each parser a representative XML string and one that is empty or truncated. Then I would assert that the resulting RobotMessage fields and otherCommands lists match what they produced before. A short document that goes straight from START_DOCUMENT to END_DOCUMENT is useful for confirming the loop still terminates and returns the freshly created bean.